Checking a permission's status without ever requesting it currently spoils later checks. After one status query of an ungranted permission, the next query reports it as permanently denied even though the user was never prompted. Status should only say permanently denied after an actual request.

In `AndroidPermissionHandler`, the status check falls through a `when`. If `shouldShowRequestPermissionRationale` is false and the permission is in `asked`, it reports `PERMANENTLY_DENIED`. Otherwise it reports `DENIED`. The trouble is the trailing `.also`, which adds the permission to `asked` whenever the result is not granted. So a plain status query counts as "asked". Before the first real request the rationale flag is also false, so a second query wrongly returns `PERMANENTLY_DENIED`.

`asked` should record only what actually went through `ActivityCompat.requestPermissions`. I'll add the permissions to `asked` in the request path, right after the pending callback is stored and before the system call, and drop the side effect from the status function, leaving it a pure query. I won't try to patch the condition inside the status check: only the request path knows the user was prompted. A test should pin down three things. Repeated status checks with no request keep returning `DENIED`. After a request that the user denies, where no rationale is shown, the status is `PERMANENTLY_DENIED`. A denial that still shows a rationale stays `DENIED`.